The collect-screen test for a failed "load more" followed by a successful retry builds its own failure scenario by hand. It reaches into the test server's private route table by reflection, and it uses two spellings of the collect-list path. This makes the test fragile and out of step with the equivalent main-screen test. I want it to use the same shared failed-load-more scenario, so both screens are checked the same way and the retry reliably exercises the restored endpoint.

Right now the test waits for the first 10 items. It then uses ReflectionHelpers to read server()'s private "routes" map and saves the entry under "/api/album/collectlist" (lower-case l). It overrides "/api/album/collectList" (capital L) to throw a Backend.Refusal(500, "服务器繁忙"), triggers autoLoadMore, waits for that toast, and puts the saved entry back under the lower-case key. The saved and restored key does not match the overridden one. Unless the route table ignores case, which still needs a look, the restore probably never undoes the override. The test also depends on the server's internal field name and on java.util.Map. MainFragmentTest already provides loadMoreDropped, and this file already imports it statically but never calls it.

I'll replace the inline block with loadMoreDropped(refresh, "/api/album/collectList"), passing the path once so the override and the restore can't disagree. The ReflectionHelpers and Map imports then become unused, so I drop them and put the static imports in alphabetical order. I'd rather reuse the shared helper than fix the casing in place, because then the two screens' failure handling can't drift apart. The rest of the test stays as it is: a second autoLoadMore, a pass(500), and a wait for 12 items. That pins down the recovery: after a dropped page, the next load more appends the next page.